The file-form statement fires its post command to the top form's clerk by hard-coding the raw event number 30015. Magic numbers like this hide what the event means and drift from the named event codes the rest of the code uses. It should refer to the post command by name.

Right now `FevFileFormStatement` finds the clerk of the containing top form's `FevDataEntryFormPanel` and hands it `new FevCommandEvent(30015)`. Nothing at that spot says 30015 means "post", so a reader has to look the number up. The same literal, along with 30013, 30017 and others, is scattered through the export, report and data-entry form sets, the robot's `file` method, the master main form panel and the keyboard mapping. I am moving all of them to the named codes on `FevEvent`, so this statement should use `FevEvent.COMMAND_POST` in the same way.

I am not adding a local constant here. That would just create another copy that could drift from `FevEvent`. The file does not import `FevEvent` yet, so it needs that import. Routing stays the same: the event still goes to the top form's clerk, not the nested form's.

A test should check that `FevEvent.COMMAND_POST` still equals the value the clerk's post handling expects, 30015. That confirms filing a form still posts it.